The OPI Retail integration builds and dispatches its EPS requests using bare numeric action codes such as 101, 105, 107 and 111, along with the action qualifier 1053. Readers have to remember what each number means, and the same numbers recur in the core class, the action handler's dispatch switch and the card acquisition processor, so they can silently drift apart. I want every action code and qualifier referred to by a meaningful shared name, with no change in behaviour, so the request flow can be read and maintained safely.

In OPIRetailCore the end-of-day reconciliation path builds an EPSRequest with 101. The line display logic uses 105 when a transaction is in progress. Otherwise it aborts and sends 107. When quick chip is enabled, posTransactionInProgress sends 111 with qualifier 1053, and without it sends 105. The other side of these requests is the action handler's switch, which also tests for 105 before clearing the stored line display request. The card acquisition processor checks for 1053. The two ends only agree because the same literals are repeated in both places.

I'll reference named constants on OPIRetailMessage, which both sides will import. The handler's case labels need values known at compile time, so these have to be static final ints rather than an enum, unless I want to rewrite the whole switch. That rewrite is out of scope for a pure readability change. The constants' values must be exactly 101, 105, 107, 111 and 1053, with their existing meanings kept. I also need to cover the other codes the handler and BaseCore use (102, 103, 108, 109, 110) so nothing is left half-converted.

This touches OPIRetailCore, the action handler, BaseCore's pay-by-link cancel, and the card acquisition processor, each of which gets an import of OPIRetailMessage. A test should assert each constant's numeric value. It should also check that posTransactionInProgress with quick chip enabled still sends action 111 with qualifier 1053, and that end-of-day reconciliation still dispatches action 101, so the behaviour is pinned down.